The "edit work" profile screen is out of step with the other CV editor screens. It still imports the activity helper from the old `utils` package and calls API-client helpers under names the shared client no longer provides. Saving the job and job description should go through the same request and response path as the biodata, family and religion editors, so the screen builds and behaves like its siblings.

Right now `EditPekerjaan` imports `utils.ActivityUtils`. Its save task builds the outer call from `ApiClient.keySuffix`, `encryptRequest` and `sendRequest`, and it stamps `last_login` with `ApiClient.currentTimestamp()`. The sibling editors are moving to one vocabulary: `util.ActivityUtils`, `ApiClient.post(body, baseUrl + UPDATE_*_PATH)` whose result goes through `ApiClient.decrypt(religionStatus + "id.app.taarufnikah", …)`, and `getCurrentDate()` for the timestamp. Rather than keep per-screen aliases in the client, I align this screen to the same calls. I add `UPDATE_PEKERJAAN_PATH` so the endpoint is named like the others.

In `doInBackground` I keep the existing locals. `post` now receives `secretKey`, which is really base URL plus path. `decrypt` receives `url`, which is really the religionStatus-prefixed key. So the variable names and the "outer encryption layer" comment read backwards and probably deserve a rename. The order of arguments to each call is what matters. The request params in `onPreExecute` stay the same apart from the timestamp source. A test should pin three things: the request is posted to `sessionManager.baseUrl` plus the pekerjaan path, the reply is decrypted with the religionStatus-prefixed key, and `last_login` comes from `getCurrentDate()`. Other screens and callers of the old names still need a check.